At a table, the player seated at the top is drawn too close to the top bar. Their figure, name and label overlap the bar or run off the screen. The seats around the table should leave enough room above the top seat for all three to show in full.

Right now update() places non-special seats on an ellipse. It is centred on Display3.centerX and Display3.centerY, with the vertical radius ry taken as two fifths of the span from Display3.topBarHeight to Display3.screenBottom. A seat at the top of the ellipse therefore sits near the top bar. Anything drawn above its anchor (the figure, then the name and label) falls under the bar or off screen. Shrinking ry alone would not fix this, because the ellipse would stay centred on centerY and only pull the seats inward.

Instead I reserve a top margin: topBarHeight, plus two Dimens.lineHeight for the name and label, plus 40 * Dimens.scale for the figure. I take ry from screenBottom minus that margin. I also centre the ellipse vertically on the midpoint between the margin and screenBottom, not on centerY. That way the top seat stays below the margin and the bottom seat stays above screenBottom. The horizontal radius and x placement stay as they are, and the branch for seats placed outside the ellipse is untouched. A test should check that the top seat's y, minus the figure and two text lines, does not cross topBarHeight on a small screen.